On the search screen, if I scroll the results list while a new query is about to be sent, the list can break or show stale rows. The old rows are gone from the data but still on screen. The list should stay consistent and then show the new results.

When a new query starts, the code resets `index` and `lastRequestedIndex` and empties `addressList` with `clear()`. It then calls `requestForGoogleSearchAddress` and updates `lastQuery` and the text box. It does this in two places. Neither place tells `addressAdapter` that the data changed. Until the reply arrives, the RecyclerView still believes it holds the old item count. Scrolling in that window makes it bind positions that no longer exist in the emptied list. That probably throws, or leaves the view inconsistent with the data. The fix is to call `notifyDataSetChanged()` right after the clear, in both places.

A targeted `notifyItemRangeRemoved` would need the old size captured before clearing. A full refresh is simpler, and the whole list is being replaced anyway. The clear is guarded by a null check on `addressList`, but the notify is not. I should confirm that `addressAdapter` is always set by this point.

The test should run a query that fills the list and scroll far down. It then sets a new query and scrolls up before the delay passes. The screen must survive, and the list must then hold only the new result rows.